The project name widget takes its project type as a `Flags3` value and stores it in its public `projectType` field. `Flags3` is a generic flag holder, not a project-type enum, and the rest of the project code describes project kinds with the project type declared on `ISeismicProject`. Because of this, callers holding a project's real type must convert it or keep a parallel value just to build this widget. The widget should take and expose the project's own type directly. Path resolution for Statics, AVO, Velocity, Geometry and Residual projects must work exactly as it does now.

Today the constructor takes an `int` gap and a `Flags3 nProjectType`, and `projectType` is a public `Flags3` field. The validation path compares that field against `Flags3.Statics`, `AVO`, `Velocity`, `Geometry` and `Residual` to choose the base folder from `SharedApplicationData`. It then appends `strings[7]` to the display path for Statics and `strings[4]` for Residual. The logic is fine. The problem is only the type. The seismic project interface already has a `ProjectType` enum nested inside it, and that is the vocabulary callers probably hold. A separate flags type for the same idea makes callers translate between the two.

I'll switch the constructor parameter and the field to `ISeismicProject.ProjectType`, import it, and rewrite each comparison against the matching enum constant. One alternative is to keep `Flags3` and add a conversion helper. That keeps two parallel type systems alive, and the point is to remove one. Another alternative is to collapse the chain of `if` comparisons into a switch or a map. I'm leaving that alone: the comparisons stay in the same order with the same effects, so behaviour doesn't shift in ways I'd have to re-verify.

The edge cases depend on what `ProjectType` actually contains. I need to confirm it has constants named exactly Statics, AVO, Velocity, Geometry and Residual. If it has other values, they fall through and leave `sProjectPath` empty, as unmatched flags do today. A null type likewise matches nothing. Since `projectType` is public, every caller that passes a type to the constructor or reads the field has to move to the new type at the same time. I'll search the project for constructions of this widget and for reads of `projectType`. Anything still passing `Flags3` will fail to compile, which makes the stragglers easy to find.

A test should build the widget once for each of the five types and check two things after validation. The path label should start with the matching `SharedApplicationData` base path plus the entered name. Only Statics and Residual should get their respective suffix. I'd also pin down that an unmatched type produces an empty base path rather than throwing.